The SoundManager error handlers build strings that go nowhere. These are StringBuffer expressions whose results are thrown away. They add noise and wasted allocation when playback fails. The handlers should keep the same behaviour, with the same console messages and player cleanup, but without the dead code.

In SoundManager, the MediaException handler in the background play path builds a "play bg = ..." string with a StringBuffer and discards it. It then prints the real message and calls stopBackground. The stop path does the same thing in its MediaException and IllegalStateException handlers, with "stopbg me= " and "stopbg e = " strings, before closing the player, nulling it and printing. These discarded expressions have no side effects, so dropping them changes nothing a user can see. I could turn them into real log output, but the handlers already print through System.out.println, so a second message would only duplicate that.

Nothing else in this file has to change. The println messages, the player.close and null assignments, and the stopBackground call all stay as they are. Other files are getting the same kind of tidy-up of no-op statements, such as bare SoundManager.getInstance() calls and discarded getHeight calls, so this fits with that work. A test would check that the console output and player state after a failed play or stop are the same as before.